The dynamic form has two input bugs. When a checkbox row is recycled and rebound, restoring its checked state can fire the listener left over from the row it showed before, which changes that other field's value. And in the default filter mode, typing a space after the start of a field inserts it twice. Both corrupt what the user enters and need fixing.

In the checkbox binding, `checkBoxViewHolder.checkBox.setChecked(items.get(position).isExpanded())` runs while the view still carries the `OnCheckedChangeListener` from its previous binding. Restoring the state therefore triggers a callback meant for another position. The usual fix is to call `setOnCheckedChangeListener(null)` just before `setChecked`; the binding code probably attaches the fresh listener afterwards, which I should check. Moving the attach earlier would be worse, because the restore would then fire the current position's listener instead. A test should scroll so a checked row is recycled onto an unchecked one, and assert that neither stored value changes.

In the input filter, the `default` case of the switch appends `currentChar` and then falls out into the shared whitespace check. When the char is whitespace and `dstart != 0`, that check appends it again. Adding `continue` after the default append skips the shared check only for that branch, so the other filter types behave as before. A test should confirm that in default mode typing "a b" yields exactly "a b".